Running a query through CursorRowStore should work even when nothing has been bound yet, and the query should carry the statement's SQL and every bound value, by type, on the statement's own database connection. Otherwise the cursor fails or runs the wrong arguments.

Today the constructor takes a DatabaseHandle, and the typed binding arrays (types, longs, doubles, strings, blobs) are left unset until ensureCapacity grows them. The lazy cursor path wraps the statement in a MessagingRegistry and hands it to CursorFactory. I want a query object that reads the statement directly: getSql returns its sql, getArgCount is the length of types, and bindTo walks types and calls bindLong, bindDouble, bindString, bindBlob or bindNull for codes 1 to 5, skipping any index that was never bound. CursorFactory then opens the cursor through the statement's connection, so the constructor has to take a DatabaseConnection.

Because bindTo and getArgCount read types.length, a statement with no bindings would probably throw if the arrays were still null. So I start every array empty and let ensureCapacity grow them, which keeps the zero-argument case simple. Callers that build a CursorRowStore probably need updating for the new constructor type. A test should query a statement with no bindings, and one with mixed types including null and a gap, then check that the argument count matches and that each value reaches the position the caller bound it to.